The schedule visit loader builds four per-visit maps, for consecutive, linked, mutual and cluster relations, all keyed by GlobalVisitID. It creates them as a type with the unclear name `eu`. That name says nothing to a reader, and it no longer lines up with the map type the rest of the visit-loading code is standardising on. The fetch routines that fill these maps and the event dispatcher that receives them are all moving to the standard AndroidX map. The loader should use that same well-known type in all three query paths, so the code reads clearly and stays consistent and type-compatible end to end.

In each of its three query paths, `ScheduleVisitLoader` looks up the column indexes first. It then creates four empty holders with `new eu(0)`, named `consecutiveIds`, `linkedIds`, `mutualIds` and `clusterIds`. A first pass over the statement registers every GlobalVisitID, so the related ids can be loaded in bulk afterwards. The holders are opaque. It is unclear from the name what `eu` is, and the surrounding comments have to explain that they are maps keyed by GlobalVisitID.

The need comes from the code around this file. The DAO's `attachClusterVisits`, `attachConsecutiveVisits`, `attachLinkedVisits` and `attachMutualVisits` are moving to take `androidx.collection.ArrayMap`. `EventDispatcher` is moving to cast its argument to `ArrayMap`, and the sibling loaders (`VisitScheduleLoader`, `VisitDataFetcher`, `ScheduleVisitQuery`) are switching their holders to `ArrayMap`. If this loader keeps constructing `eu`, its maps probably no longer match what those routines accept. Rather than adding an adapter or keeping a second private map type, I declare and construct the holders directly as `ArrayMap`, importing `androidx.collection.ArrayMap`. This is the type everything downstream is being written against, and it needs no conversion at the call sites.

I keep the initial capacity at zero, matching the current construction. The edge cases live in the callers and do not change. The DAO documentation says an empty map runs no query and that rows are only added to lists that already exist, so the first pass must still create a list for every key before the attach calls run. I am not changing that loop. I do need to check that every place in this file that reads or passes these holders uses only the plain map operations (`keySet`, get, put, contains) that `ArrayMap` provides. I also need to confirm that the build already declares the androidx.collection dependency for this module.

A test should run each of the three query paths against a database containing visits with and without related rows. It should assert that each visit gets the right consecutive, linked, mutual and cluster lists, and that visits with no relations end up with empty lists rather than missing ones. It should also pin down that an empty result set completes without running the related-row queries.